When I open an existing class for editing, the stored enrollment date and length of schooling are replaced by values computed from today's date, as if the grade had just been changed. Editing a class should show what was saved. Only a real grade change should recompute those fields.

The grade spinner's onItemSelected handler records GradePosition and then takes the current year and month from Calendar to derive the enrollment date and schooling length. When an existing class is loaded into the form, grideSpinner.setSelection(GradePosition, true) fires that same listener. The derived values then overwrite the ones from currentClass that the form is meant to show. The listener cannot tell a programmatic selection from a user choice, and that is the cause.

I will add a one-shot boolean, fillingForm, set just before the setSelection call in the edit path. The listener still records GradePosition, but if the flag is set it clears it and returns. Detaching and re-attaching the listener looks heavier, and the callback probably arrives asynchronously after setSelection returns, so that approach would likely miss it. One open question needs a look: if the stored grade equals the spinner's current position, Android may not fire onItemSelected at all. The flag would then stay set and swallow the user's first real change. A test should check that an edited class keeps its saved date and length, and that a later grade change still recomputes them.